The start-up and main-screen tests check the guide, the home feed, categories and the login gate. They never check the "Mine" tab after a user has logged in, and they never check the back button on the main screen. A broken entry in my centre, such as messages, avatar/profile, settings, following, fans, involved, collected or scan, would go unnoticed. So would a single back press that quits the app instead of warning. We want tests that confirm each my-centre entry opens its own screen, and that one back press on the main screen only shows the "press again to exit" toast and leaves the app running.

The current HomeTest covers start-up and the main screen. The closest existing test to my centre taps homeMineButton without logging in and expects the next screen to be LoginActivity. Nothing covers the logged-in Mine fragment, and nothing exercises onBackPressed on MainActivityTest. The eight entries on that fragment each launch a different activity. One wrong listener or swapped target would stay invisible to the suite.

For my centre, I log in through AppRun.logIn with the test account, then tap homeMineButton. I take the fragment's view from the support fragment manager at index 2, which is probably the Mine fragment's position in the tab order. That is worth checking against how the activity adds its fragments. The fragment loads data asynchronously, so I wait with AppRun.idleUntil until the view shows "永定河湿地清洁", one of the user's activities, before clicking anything. I keep two parallel arrays of view ids and expected activity classes and loop over them. Each pass calls performClick and then checks the component class name of Shadows.shadowOf(main).getNextStartedActivity(). That call consumes the queued intent, so each check sees only the intent from its own click. I prefer this to AppRun.next for every entry. Following each launched screen would mean building and tearing down eight activities when all I need is the routing. The scan entry targets CaptureActivity from the zxing library, and the involved and collected entries live under the SignInActivity package. The imports have to reflect those packages.

For back handling, I start the app, call onBackPressed once, and assert two things. ShadowToast.getTextOfLatestToast() must equal "再按一次退出应用", and main.isFinishing() must be false. I deliberately leave out the double-press exit path. It probably depends on a time window, and that would make the test timing-sensitive.

Only imports change elsewhere: assertFalse, the new activity classes, Shadows and ShadowToast. The loop pins the exact pairing of each entry to its screen. If getNextStartedActivity returns null because a click launches nothing, the test fails on a null dereference rather than an assertion. That still surfaces the regression clearly enough.